Visibility calls across the app pass raw integers (0, 4, 8) instead of the framework's named visibility states. Readers rely on comments to decode them. We want every such call to use the named states so intent is clear and the numbers can't be mistyped.

In PasswordTextWatcher, when the repeat-password check passes, the code calls setVisibility(0) on clearRepeatPasswordButton. Otherwise it calls setVisibility(4). A comment has to explain that 0 means visible and 4 means invisible. The same pattern runs through the click listener, the order details activity, the feed adapter, DispatchTask and VintageListUtils. In the feed adapter, DispatchTask and VintageListUtils 8 also appears for gone. Nothing is broken at runtime. The cost is readability: a wrong literal, say 8 where 4 was meant, would collapse the layout, and nothing in the call would make the mistake stand out.

I'll import android.view.View and swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Using the framework constants is better than defining local aliases. They already carry these exact values, so behaviour doesn't change and doneMenuItem handling is untouched. The existing comment becomes redundant but still reads correctly. I'll also sweep the other files, which probably hold more literals. A test could check that the clear button ends up visible or invisible (not gone) in each branch.